The index list adapter gets the root view of each section header through `headerBinding.root`. That leaves it coupled to how `TableHeader` builds its layout. `TableHeader` is being reworked so that it publishes its view references another way. After that rework, the adapter must still get the header row container at all five places where it creates a `TableHeader`. The section headers in the index list have to keep inflating, sizing and sorting exactly as they do now, with no change users can see.

In `getView` the adapter has several branches, plus a fallback at the end. Each one reuses or creates a `TableHeader` with the activity and the parent `viewgroup`, sets the page size, and in some branches turns on the sort indicator. It then takes the view to return from `headerBinding.root`, and after that calls `buildHeader(i, sortState)` and `layoutColumns(pageWidth, pageHeight)`. The problem is that the adapter reaches into a binding object to get the header's root. `TableHeader` now exposes its views through a `views` holder whose top-level view is `rowContainer`, so the old access no longer fits.

I plan to replace all five `headerBinding.root` accesses with `views.rowContainer` and leave everything around them alone. That includes the order of `setPageSize` and `setIndicatorVisible`, which differs slightly in the final fallback branch, where the indicator is set after the null check. I could instead add a getter such as `getRootView()` on `TableHeader`. But the new holder is already the public surface other callers will use, and going through it keeps this adapter in line with them. The one assumption that matters is that `rowContainer` is the same top-level view that `root` was. If it were a child, the adapter would return a view that already has a parent, and the list would fail. I still need to check that in `TableHeader`.

Other callers of `TableHeader.headerBinding` probably exist, and they need the same update. A test should inflate each header type and assert three things: the returned view is non-null, it has no parent before the list attaches it, and after `buildHeader` and `layoutColumns` its column widths match those from the earlier behaviour.